The image-like expand list adapter in the slimming module wraps every observer that RecyclerView registers, but it cannot take that observer back off. When a RecyclerView detaches from the adapter or swaps adapters, the unregister call finds nothing to remove, so the wrapping observer stays attached. It keeps forwarding change notifications to a RecyclerView that no longer uses this adapter, and it keeps that RecyclerView alive. Unregistering should cleanly remove whatever registering added.

Right now `registerAdapterDataObserver` builds a new `RecyclerViewDataObserverProxy(observer, 1)` and hands only that proxy to the superclass. The caller's original observer never enters the observable's list. `unregisterAdapterDataObserver` is not overridden, so when RecyclerView calls it with its own observer, the base class looks for an object that was never registered. That call probably throws or does nothing, depending on how the observable handles unknown entries. Either way the proxy stays registered, and through it the RecyclerView stays referenced.

I'll keep a map from each original observer to the proxy created for it. Register will store the proxy in the map before handing it to the superclass. The unregister override will remove the proxy from the map and unregister it. If no proxy is found, it falls back to passing the observer through unchanged, so that case behaves just as it does today. Wrapping the observer a second time at unregister time isn't an option, because a fresh proxy wouldn't equal the registered one unless the proxy class defines equality, and I'd rather not rely on that. Registering the same observer twice would overwrite its map entry and leave the first proxy stranded, and RecyclerView's observable does not catch the duplicate, since each call hands it a fresh proxy. A test should attach the adapter to a RecyclerView, then detach it or swap adapters. It should then check that `hasObservers()` is false and that a later notify doesn't reach the old observer.